The ExoPlayer-backed playback session still emits its own older event, snapshot and coverage types. The rest of the playback stack, including the session controller's snapshot handling and the FFmpeg engine, now works with one shared event and timing model. Because of this mismatch, this engine's snapshots and failures do not line up with what the controller checks for. Its error events can miss the recovery path, and DASH geometry coverage uses a separate time representation. I want this engine to speak the same event and time vocabulary as the others, so controllers treat all engines the same way.

Today `PlaybackSession` reports state through `SnapshotEvent` wrapping a `PlayerSnapshotEvent`, and reports errors through `PlayerErrorEvent(kind, error)`. It keeps per-period DASH coverage as a `DashVideoCoverage`, which holds a list of `CoverageSegment` entries, and it measures position with `MediaTime`, built through an unclear helper `X0.b_2.X`. The controller-side handler now tests `instanceof Snapshot`, reads `.value`, and tests `instanceof Failure` to decide whether a failure can be absorbed for recovery. Events built from the old classes would probably never match those checks. So the need is mostly one of consistency: the session must build the same event objects that the consumers dispatch on.

I'll move the session onto the shared types. `Failure(kind, error)` replaces `PlayerErrorEvent` everywhere it is raised. That covers the decoder-selection failures that pause the player, the `AudioDecodeException` catch, the generic error report that passes the original throwable, and the two later pause-and-fail paths. `EngineSnapshot` replaces `PlayerSnapshotEvent`, taking the same eleven arguments in the same order, and `Snapshot` replaces `SnapshotEvent` as its wrapper. For coverage, the `periodCoverage` field and the value taken out of the pending `Pair` in the track map become `VideoCoverage`. Its list of ranges is `ranges` of `TimeRange`, not `segments` of `CoverageSegment`. Times become `Rational`: `Rational.ZERO` for the origin and `Rational.Companion.of(positionUs, 1000000L)` for the position. This matches how the software audio output already builds its rationals.

I could add adapters that turn the old classes into the new ones at the event sink. But that keeps two parallel vocabularies alive. The consumers already use the shared names, and the FFmpeg side is moving to the same package in this pass. Replacing the types at each construction site is simpler, and it leaves nothing to drift apart later.

The geometry lookup must keep its exact semantics. The position in microseconds is the player's current position times 1000, through `multiplyExact`, minus the period's `positionInWindowUs`. The binary search finds the last range whose `start` compares less than or equal to the position. Geometry is returned only when the position compares strictly less than that range's `end`; otherwise the comment says the result is null. A null coverage still means the period geometry applies to the whole period. When every track group is a gap group, no geometry is reported. None of these conditions change. Only the element type and the comparison type change, so `TimeRange.start` and `end` must compare correctly against a `Rational`. I should confirm that.

Other places need a look. Whatever produces the pending `Pair` for the track map has to store a `VideoCoverage`, or the cast at the period change will fail at runtime. Any remaining references to `DashVideoCoverage`, `PlayerErrorEvent` and `SnapshotEvent` elsewhere should be found and either moved over or deleted. The `eventSink` signature should accept the shared event type.

Tests should cover the following. A snapshot from this session arrives at the controller as `Snapshot`, and its `videoSelection` is honoured. A failure with no fixed track and recovery allowed reaches the absorption path as `Failure` with the right `kind`. Geometry lookup returns the period geometry exactly at a range's start, and returns nothing exactly at its end, before the first range, and in a gap between ranges. Null coverage still returns the period geometry.